MainPageChangeListener implements an interface and overrides methods whose names (g_2, b, c, a) and jc.Analytics import say nothing about what they do. The listener should use the real ViewPager page-change interface and its named callbacks, so readers can tell which callback handles a page selection.

Today the class implements g_2 from androidx.viewpager.widget and overrides b(int), c(int, float) and a(int). Only b holds the switch on action, with action 0 ignoring page changes. From the parameters, b is clearly the page-selected callback and a the scroll-state one. c takes only a position and an offset, though, while ViewPager.OnPageChangeListener's scroll callback also takes offset pixels. So I implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (three parameters) and onPageScrollStateChanged, and point the Analytics import at analytics.Analytics. I update the class comment to name onPageSelected.

The sibling listener for ViewPager2 gets the same treatment against OnPageChangeCallback. The switch body is untouched, and the two scroll callbacks stay empty. Whatever registers this listener on the pager still needs a look to confirm it takes the standard interface. A test should check that selecting a page runs the action's branch, that action 0 does nothing, and that scrolling triggers nothing.